The three-segment button styles its selected and unselected segments by passing bare integers such as 2130970159 or 2130969086 to the colour and typeface lookups. Nobody reading the class can tell which theme attribute each number means. The numbers also silently point at the wrong attribute whenever resource IDs are reassigned. I want every lookup here to name the theme attribute it means, with exactly the same styling as today. The same numbers appear in the group-stage and tab-filter bindings and elsewhere, so those should be made readable the same way.

Right now `ThreeSegmentButton` resolves everything through literal attribute IDs. The constructor reads 2130970159 into `backgroundColor` before `createSelectedDrawable` runs. The selected text styling uses 2130970155 for colour and 2130968704 for typeface. The unselected styling uses 2130969085 and 2130970110. `createUnselectedDrawable` uses 2130969086 for both stroke and fill. These values only work as long as the generated attribute table keeps those exact numbers. A new attribute that shifts the table would restyle the button without any compile error, and the code gives no hint of intent.

I am replacing each literal with its named `R.attr` constant. 2130970159 becomes `group_stage_title_background_selected`. 2130969086 becomes `group_stage_title_background`. 2130970155 becomes `group_stage_title_color` and 2130969085 becomes `group_stage_subtitle_color`. 2130968704 becomes `group_stage_title_font_selected` and 2130970110 becomes `group_stage_title_font`. The unselected text colour ends up as `group_stage_subtitle_color`, which reads oddly, but I am keeping the exact attribute that was used before rather than "fixing" the pairing. The button should look identical afterwards. The same goes for the stroke and fill sharing one attribute, and for the constructor ordering around `backgroundColor`.

The same six numbers drive `GroupStageBinding` and `TabFilterBinding`, and `ScoreToggleViewHolder` and `MatchView` carry similar literals. Those get the same treatment so each number maps to one name everywhere. Their comments already warn that local variable names do not match how the attributes are used. I still need to confirm that `R` resolves in this class's package and that each named constant equals the number it replaces. A test should inflate the button under a theme and assert the following: the selected segment's fill, text colour and typeface match the resolved `_selected`/`title_color` attributes, and the unselected segment's stroke and fill both equal `group_stage_title_background`.